The AccountMenu constructors take a Drawable parameter called "drawable", even though it is stored as the menu's icon. This makes call sites and generated docs harder to read. Parameter names should match the fields they fill, with behaviour left unchanged.

Both AccountMenu constructors take a Drawable named drawable. The six-argument constructor stores it in this.icon, and the four-argument one simply passes it through. Its Javadoc already talks about "icon, name and description", so the parameter name disagrees with both the field and the comment. Sibling classes have the same mismatch, such as MainMenu's beneficiaryCoverType feeding journey, and other spots use vague local names. It makes sense to fix this one the same way: rename the parameter to icon and assign this.icon = icon.

This is a pure rename. The null checks on name and description stay as they are. The defaultsMask handling (bit 8 for action, bit 16 for enabled) and the delegation with null and 16 do not change, and neither do the constructor signatures' types or order, so callers are unaffected. Because of the shadowing, the assignment has to use this.icon explicitly. Tests need only confirm that construction still sets icon, name and description unchanged.